The preference store is read and written through single-letter methods: `a(key, default)` reads, `b(key, value)` writes, and `a(key)` removes. The transfer cache uses the same letters but swaps the roles of write and remove. That makes call sites in the mine fragment, splash screen and service detail page hard to read and easy to misuse. Callers should use clearly named get, put and remove operations.

In the mine fragment the preference object is used in three places. `b("is_vip", …)` is called only when IsVip equals "1". `b("user_name", …)` stores the member name. `a("select_city", "杭州")` reads the selected city and casts it to String before comparing it with "长沙". On the preference these letters mean read with default, write, and remove. On the transfer cache in the service detail page, `a` is a write and `b` is a remove. So the same letter means different things on the two objects. That is the real hazard: a reader can't tell a read from a removal without checking the arity.

I'm doing a straight rename to get, put and remove, and I'm keeping all behaviour exactly as it is. The defaults "杭州", "" and true stay, the "1" check stays, and so does the String cast. Other approaches, such as wrapping each key in a typed accessor, would touch far more code. Call sites elsewhere need the same renaming. The splash and service detail pages change alongside this, and the other callers of getPreference and getTransferCache still need a look. A test should check that get returns the default when a key is missing, and that put followed by get round-trips the value. It should also check that remove clears the key, so that the splash screen falls back to its bundled image.